The jobs that react to server errors compare error codes against bare numbers such as 6007 and 5011. These numbers are scattered across many files, carry no meaning on their own, and are easy to mistype or let drift apart. The same codes should be named once, in one shared place, and every job should refer to those names. The meaning of every check must stay exactly as it is.

In RequestVerificationCodeJob, the failure path takes the code from NetworkUtils.getErrorCode and posts a RequestVerificationCodeFailedEvent. A network error gives INTERNET, 6007 gives ACCOUNT_DOESNT_EXIST, 5011 gives TOO_MANY_ATTEMPTS, and anything else falls through. The same literals show up elsewhere. 6007 also ends the session in AccountShowJob, and 5011 means too many attempts in AccountUpdateEmailJob and a too-quick attempt in SubmitPhoneJob. Because nothing ties those copies together, one can change while the others stay wrong. ErrorResponse already models the server's error body, so I'll keep the constants there, ERROR_ACCOUNT_NOT_REGISTERED and ERROR_TOO_MANY_ATTEMPTS, along with the others the jobs need. I prefer this to an enum because these are plain ints that feed straight into switch cases.

The values must stay exactly 6007 and 5011, or the behaviour changes without any sign. The other jobs and NetworkUtils switch to the matching names at the same time. That includes the -1 fallback, which becomes a named no-code value. Their comments still quote raw numbers, and I'll probably leave those alone. A test should map each constant to its literal, feed 6007 and 5011 through this job, and check which ErrorType comes out.